The feedback screen's activity has a few spots that read poorly. One local is a misspelled "titil…" name for the title image's layout params. The phone-button handler uses a vague "myUri". The POST helper compares the HTTP response code against a bare 200 and stores the input stream in a temporary just to return it. I want these tidied so the code is easier to read and search, with no change at all in layout, networking or dialing behaviour.

Right now the layout setup casts `titleImage.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `titilLayoutParameters`. It then sets a top margin of `ScreenScale.scaleHeight*5`, a width of `scaleWidth*142` and a height of `scaleHeight*39`. The neighbouring variables follow a `somethingLayoutParameters` pattern, so I'll rename this one to `titleLayoutParameters` and keep every value as it is. In the POST helper, after writing and closing `dos`, the code checks `200 == conn.getResponseCode()`, puts `conn.getInputStream()` into `is` and returns it. `HttpURLConnection.HTTP_OK` is the same value, 200, so comparing against the named constant says what is meant without changing the result. Returning `conn.getInputStream()` directly drops a temporary that does nothing.

In `onClick`, the `fankui_btn_kefu` case parses "tel:4000000000" into `myUri` and builds an `ACTION_DIAL` intent from it. I'll rename the variable to `telUri` so the name says what kind of URI it holds. The existing comment about ACTION_DIAL only pre-filling the dialer stays, and so do the number and the action. I'm not fixing the odd spacing or indentation on those lines. That would turn a rename into a formatting change, and it isn't what this task is about.

All of these are local variables, so nothing outside the method can reference them and no other file needs to change. I still need to check that `HttpURLConnection` is imported in this file. `conn` probably already has that type, since `getResponseCode` is called on it, but the import has to be confirmed. There is no new behaviour to test. A compile plus a quick manual check is enough: the title image keeps its size, feedback still posts, and the service button still opens the dialer pre-filled with the number.